The schedule category list adapter does not build. It refers to its row view-holder type by a `$`-style name that Java source cannot use, and no such holder class is declared in the file, so the fields the adapter reads on bind (the switch, the category text and the colour bar) have nowhere to live. It also tints the switch through a method called `a`, whose purpose is unclear. The adapter should compile and work as its class comment says. With viewType 1000, each row shows a tinted switch that toggles the category in selectedCategories. In any other mode, rows are clickable.

Right now the adapter is typed as `RecyclerView.Adapter<ScheduleCategoryAdapter$ScheduleCategoryViewHolder>`. Both `onBindViewHolder` and `onCreateViewHolder` use that same dollar-sign name, and `onCreateViewHolder` constructs it with `(this, view)`. A nested class has to be written with a dot in source, and the file declares no such class, so none of this resolves. `onBindViewHolder` also reads `holder.mSwitch` in the selectable mode, so whatever holder I add must expose that field and the others the bind code touches. The switch setup calls `sw.a(...)` with the result of `ColorUtils.switchColors(...)`, which is not a meaningful `SwitchButton` call I can rely on.

My plan is to declare a public static nested `ScheduleCategoryViewHolder` extending `RecyclerView.ViewHolder`. It will hold `mSwitch` (a `SwitchButton`), `mTextCategory` (a `TextView`) and `mColorBar` (an `ImageView`), bound to `switch_schedule_category`, `text_schedule_category` and `img_color_bar`. I will keep the existing constructor shape, `(ScheduleCategoryAdapter, View)`, so the call in `onCreateViewHolder` only changes `$` to `.`, and store the adapter in a final field. For the fields I will use ButterKnife's `@Bind` and call `ButterKnife.bind(this, itemView)` in the constructor. I could instead use plain `findViewById`, and `onCreateViewHolder` already does that for the switch. I prefer ButterKnife because the sibling adapters (`ScheduleAdapter`, `OrganizationAdapter`, `ScheduleDetailAdapter`) are getting exactly the same holder pattern, and all of them should read the same way. The tint call becomes `setBackColor`. `switchColors` probably returns a `ColorStateList`, which is what that setter takes, but I should confirm its return type.

One edge case matters. With ButterKnife, a binding is required unless it is marked nullable, so `item_schedule_category` must contain all three ids even in the clickable mode, where the switch is presumably hidden. If any id is missing, creating the holder fails at runtime. I need to check the layout. Binding happens once per holder in the constructor, so the fields are ready before the first `onBindViewHolder` and are reused across recycling. The switch listener and the item click listener are still attached in `onCreateViewHolder` according to `viewType`, and that part stays as it is.

Beyond this file, the project needs the ButterKnife dependency, plus its annotation processing if the version requires it. The build setup still needs a look for that. The imports for `ImageView`, `TextView`, `Bind` and `ButterKnife` go into this file. The other adapters get the same treatment, including replacing `$`-style references such as `OrganizationResult$OrganizationList` with dotted names.

A test should confirm that the adapter compiles and that inflating a row yields a holder whose three fields are non-null. With viewType 1000, binding should make the switch visible, and checking it should update selectedCategories. With any other viewType, clicking a row should pass the category at that row's tagged position to the click listener. It is also worth asserting that the switch has the `scheduleCategory1`-derived back colour applied.